The train list adapter's view-holder creation and binding code is harder to read than it needs to be. It has a needless null-initialised temporary, and the bound holder has a misleading "cost" name in a train list. Clean it up so it reads clearly, with no change in behaviour.

In `TrainListAdapter`, the creation method `b` declares `holder` as null, inflates `TrainListItemBinding` through `android.a.e.a`, assigns a new `TrainViewHolder` to `holder`, and then returns it. The null start and the extra variable do nothing, since the holder is always built before the return. The bind method `a` casts the incoming `RecyclerView.w` to `TrainViewHolder` and calls it `costViewHolder`. That name looks like it was carried over from another adapter, and it misleads anyone reading a train list.

I'll return the new `TrainViewHolder(binding)` directly and rename the cast variable to `trainViewHolder`. The cast and the call to `bindTrain` stay exactly as they are. I'm not going to restructure the method bodies further or touch `bindTrain`, so this stays a readability fix only. Because behaviour doesn't change, the existing list rendering should keep working. A simple check that each row still inflates and binds a train item is enough.